On the system info screen, the processor rows (CPU name, cores and so on) run straight on from the display rows ending with "Screen size". There is no heading between them, so the CPU details read as part of the display group. I want the CPU rows under their own "CPU" title, after the display group, so the screen is easier to scan.

Right now SystemFragment builds one long list. The display rows (resolution, hardware DPI, screen size) are followed directly by the CPU name row and the core count, with no separator. Elsewhere in the fragment a group starts with a pattern: a DIVIDER with 16dp of spacing from DensityUtil.applyDimension, a TITLE item, then a 6dp DIVIDER. I will insert that same trio after the "Screen size" row, using a new string resource, msg_system_group_cpu, whose English text must be "CPU". I am reusing the existing pattern rather than building a new section mechanism so the spacing matches the other groups.

The existing comment says every DeviceInfo display or CPU value read must come right after an initDisplay(activity) call. So I put the new header rows before the initDisplay call that precedes the cpuName row, and that pairing stays intact. The comment now covers more than one group, so it should say "these groups". For the test, InfoScreensTest should check that "CPU" appears after "Screen size" and that "Processor" (the cpuname label) appears after "CPU". The existing assertions about "Cores" and "Hardware" ordering should keep passing.